This file refers to several types by module paths that don't match where those types actually live in the project or its libraries: the checks helper, the splash activity, the HTTP request/response types and the object codec. It should resolve against the real types, under the same local names, so the code compiles and the rest of the file stays untouched.

Right now the file imports check.Checks, com.telsaren.color.joy.SplashActivity, http.HttpRequest, http.HttpResponse and serial.ObjectCodec. I'm treating these as imports that need to point at the types actually meant. The least disruptive fix is import aliasing. Each real type comes in under the old local name: media3's Assertions as Checks, android.app.Activity as SplashActivity, okhttp3's Request and Response as HttpRequest and HttpResponse, and codec.StreamCodec as ObjectCodec. That way nothing in the body needs renaming. I'm also bringing in the cache Wrapper as ContentInfoWrapper and lottie's FileExtension as CacheFileType, the latter of which the sibling file changing alongside this one mirrors with its own alias.

The risk is that these are not drop-in replacements. Every call site still needs checking so it only uses members the new types really have, for example okhttp's Request and Response builders rather than the old http.RequestBuilder and ResponseBuilder, which stay imported. StreamCodec is now imported both directly and as ObjectCodec, so I need to confirm both names are used consistently. The real test is a clean compile, plus any existing cache and request paths still passing.